A vanished player who logs in still gets a login firework, because the vanish flag is cleared before the firework step runs. When the message step is off, the flag is never cleared, so a later visible join can still count as vanished. Vanished logins should get no broadcast and no firework, and each new join should start clean.

Right now `OnPlayerJoinEvent.playersWithVanish` is an ArrayList shared with OnLoginEvent. OnLoginEvent removes the player's UUID only inside the message branch, and only when that branch detects vanish. The firework check runs later, so by then the entry is already gone and the firework spawns for a vanished player. When messages or vanish support are off, nothing removes the entry. Because it is a list, the same UUID can pile up across visits, and a stale entry can suppress the firework on a later visible login.

I'll move the removal in both OnLoginEvent variants to the end of `onLogin`, after the firework check, so that check still sees the flag. As a second guard, `onJoinVanishCheck` will drop the player's UUID before deciding anything. That clears a leftover entry when a player leaves before logging in, and it keeps duplicates from piling up, though `remove` drops only one match. In the second variant the firework branch returns early, so the trailing removal is skipped only when the player is not flagged, which is harmless. The login test should enable fireworks for a hidden player and assert that no "Firework at" line is logged.